The usage-history screen code is hard to read and maintain because several of its types carry short names that say nothing about what they are. The chart state held by UsageHistoryContent, the column measure policy, the text styles for the title and empty message, and the date-label formatter are typed as st, sz, ot2 and tu. The rest of the statistics code has the same problem. I want these types to have descriptive names used the same way across the screen, its helpers and its tests. Behaviour must not change: same titles, labels, chart values and range handling.

UsageHistoryContent builds the history card. It lays out a padded column, picks its title by rangeDays (0 gives last_7_days, anything else gives usage_history), shows a no_usage_data message when there is nothing to plot, and otherwise remembers a HistoryDateFormatter for the chart's date labels. All of this works. The trouble is the types it uses: the chart model field and constructor parameter are `st`, the column policy is `sz`, the two text styles pulled from the typography object are `ot2`, and the remembered label provider is cast to `tu`. A reader has to trace each of these to learn what it means.

The names are also out of step with their neighbours. The chart-composing helper kw1.f takes its model as a ModelSource. HistoryDateFormatter is described as the labels of the history chart and implements the `tu` interface, and TimeAxisFormatter is the class the tests exercise for axis text. So I plan to name the types after their roles: ModelSource for the chart state, ColumnMeasurePolicy for the value from qz.a, TextStyle for the `h` and `k` typography entries, and AxisValueFormatter for the label-provider interface. I could add comments next to the cryptic names instead, but the same types appear in ComposeUiUtils, ChartValuesEffect, kw1 and the tests, so comments would have to be repeated everywhere and would still leave the signatures opaque. A real rename fixes this at the declaration.

A rename is only safe if it reaches every use, because several sites get these objects back from `composer.rememberedValue()` and cast them. In ComposeUiUtils the remembered chart state has to be created as the renamed class and cast back to it. The remembered formatters have to be built as TimeAxisFormatter and cast to AxisValueFormatter. The `(tu) labelProvider` cast here changes the same way. If any creation or cast site is missed, it probably shows up as a compile error rather than a silent cast failure, so the compiler does most of the checking. The composable bodies, such as the argument packing for xs2.b, the changed-bit checks and the remember keys, stay exactly as they are.

Outside this class, several things need updating. ChartValuesEffect's model field and constructor, kw1.f's bottomFormatter and startFormatter parameters, HistoryDateFormatter's implements clause, and ComposeUiUtils' remembered state and formatters all need the new names. In that same section the `xk2` spring spec also becomes MotionSpec. Other files that mention these types still need a look.

The tests should keep checking behaviour and only change how they build their objects. StatisticsScreenTest should construct UsageHistoryContent and ChartContext with a ModelSource. It should still confirm that the range callback reports the chosen offset. It should also still confirm that TimeAxisFormatter kind 0 formats 90.7 as "1h 30m", and that kind 1 produces the truncated day labels with empty strings outside the list. If those pass unchanged, the rename has not altered any output.